Several search screens use the bare number 1003 as the Handler message code for the delayed search. Other numbers appear as well: 1004 for a list refresh and 1005 as an activity request code. Each screen repeats these literals. That makes the code hard to read and easy to get wrong when one screen is edited. The codes should be shared named values, with each screen's behaviour unchanged.

In DepartApplySearchActivity the text watcher gets a message from mHander, removes any pending 1003, tags the new message 1003 with the edited text and sends it delayed by 500 ms. handleMessage calls query() only for 1003 with non-empty text, and onDestroy removes 1003. The same literal is typed in four places here and again in PlanFuzzySearchActivity, VPSearchActivity, RegistSearchActivity and ChangeCarDataActivity. The comments also refer to "1003 messages". A typo in any one of these places would quietly break the debounce or the cleanup in onDestroy.

I'll put the value in a shared Constant class as MSG_WHAT_QUERY, and also the refresh code that RegistSearchActivity uses and the detail request code that VPSearchActivity uses. Each screen imports it. I prefer this to a private static final per activity, because every screen would then still carry its own copy. The value has to stay a compile-time constant, since RegistSearchActivity uses it in switch cases. I'll update the comments so they name the constant. Behaviour must stay the same: the 500 ms delay, the empty-text skip and the removeMessages-before-send order. A test should check that fast typing still produces one query for the final text, that clearing the field does not query, and that destroying the screen drops a pending search. Other screens may use these literals too and need a look.